In the AutoPay set-up, tapping "Payment definitions" should open a modal list of each payment amount with its explanation, but the list does not show up properly. Users need those definitions to pick an amount, so the modal list should render every entry.

In ModalListScreenKt, the LazyColumn content calls lazyListScope.items with the entry count, a null key, a null contentType and the PageListItemContent lambda. The contentType parameter of LazyListScope.items is probably a non-nullable function, because its default is a lambda that returns null. So when the list asks an item for its content type, it likely dereferences null and the screen fails. An empty list composes no rows, so that path probably never asks and hides the fault. I will pass a contentType function that returns null for every index. That gives the same result as the default, with all rows sharing one type and no change to how rows are reused. I will leave the key as null so rows keep their index-based identity. Picking a real content type would add behaviour this fix does not need.

The same null-contentType call also appears in the RewardsPartnersKt partner list and in the RewardsCarouselContent dots row, so those need the same fix. The carousel is only safe when pageCount is zero. I am adding a Robolectric test that opens the payments menu, goes to AutoPay and taps "Payment definitions". It runs at a tall h1600dp size so the whole amount list is in view. It waits for the minimum-payment description, then asserts that "Minimum payment" and the statement-balance description are both in the window texts.